Initializing the GlassesOnSdk without a settings object crashes the app with a NullPointerException while it is still starting up. Some integrators have no custom configuration and pass null, expecting the SDK to fall back to whatever host, result-page, reminder, font, menu, banner and support preferences are already stored. Initialization should instead tolerate missing settings. It should skip only the settings-driven configuration and still run the rest of startup, such as recording the SDK version and checking whether the phone is rooted. Integrators then do not need to build a dummy settings object just to avoid the crash.

Right now the init path records the SDK version and then reads `settings` directly: `settings.url` goes to `setHostUrl`. After that it writes `settings.enabled`, `settings.hideBranding`, `settings.fontFamily`, `settings.debug` and the Gson-serialized `settings.theme` and `settings.branchData` into separate SharedPreferences editors. Last, it checks `settings.theme` before clearing `com.google.firebase.auth.api.internal.k.a().b_3`. Every one of these dereferences `settings`, so a null argument fails on the very first access. Nothing after that point runs, including the root check further down.

The most local fix is to put that whole settings-driven block under a single `settings != null` check. The version write stays above it and the root check stays below it, both unconditional. The existing `settings.theme != null` guard and its `b_3` reset move inside the new block, because they also read `settings`.

I considered building a default settings object when null is passed. That would quietly overwrite the stored host URL and the boolean flags with whatever defaults the class has, which is not what integrators asked for. I also considered guarding each field one at a time. That adds a lot of noise for no gain, since the fields all come from the same object. Skipping the block leaves the previously persisted preferences as they are, which matches the request. I keep the separate editor-and-commit sequence inside the block unchanged. Merging the writes into one editor would be a fair cleanup, but it goes beyond this fix.

Edge cases: a non-null settings object with a null `theme` or `branchData` already passes through Gson, probably producing the string "null". That behaviour stays as it is. A null `fontFamily` is also written as before. When settings is null, `b_3` is not reset, and I should check that nothing later relies on that reset having happened. Callers of this init method probably need no changes. I should still check whether code after the root check reads `settings` again, because any such use would need the same guard. It also still needs a look whether other code in this class reads `settings` elsewhere and would throw the same way.

A test should call initialization with null settings and assert three things: no exception is thrown, the "version" preference is still written as "4.39.1", and existing values such as the host URL and "key.display.result.page" are left unchanged. A second test with a populated settings object should confirm that every key is still written from the corresponding field, so the guard has not changed the normal path.